Some WeChat responses leave the login/share callback screen stuck. A response code the handler doesn't expect never closes the screen and never notifies the app. When WeChat's token endpoints return an error other than an expired token, or a refresh fails, the flow just stalls. The app should always get a result, success or failure, and the screen should always close.

Right now, in onResp, the switch over the response code only covers known codes. Any other code falls through with no finish() and no notification. So the activity stays open and whoever is waiting for the share or login result never hears back. I'll add a default branch. It checks baseResp.getType() against RETURN_MSG_TYPE_SHARE and, for shares, sends the same "action_wx_share_response" broadcast carrying a WXShare.Response. For everything else it posts the Event 4756561 that probably means login failure. Either way it then calls finish().

In the access-token callback, errorcode 40029 always triggers refreshToken, even when refresh_token is empty. Every other nonzero error goes straight on to getWXPersonInfo with bad data. I'll refresh only when the refresh token is non-empty. Any other nonzero code should post the failure event and finish. The refresh response itself never checks errcode, so an errcode there must also post the failure event, finish, and return before it reads the fields. A test should cover an unknown response code, 40029 with an empty refresh token, and a refresh that returns an errcode. In each case the activity should finish and exactly one failure event or broadcast should go out.